The scanner-animation view binding types its guidelines and loading group with the unclear project types CenterGuide and LoadingGroup, and finds children through a local ViewFinder helper. The layout uses the ordinary ConstraintLayout guideline and group widgets, and the other scanner bindings are moving to the standard view-binding lookup. The binding's public fields and casts should use the real ConstraintLayout widget types and the standard child lookup. Callers can then use the normal guideline and group APIs directly, the casts match what the layout inflates, and this binding stays consistent with its sibling bindings.

Right now FragmentScannerAnimationBinding declares startGuideline and endGuideline as CenterGuide and loadingGroup as LoadingGroup, imported from the o package. Every child is looked up with ViewFinder.findChildViewById from the ui package, and the result is cast to the field type wherever that type is not a plain View. The root and cameraSurfaceFrame are both the RootView passed in. The lookups run inside a labelled missingId block, and any null result breaks out of it. Everything else in the class is a plain View, ProgressBar, CardView or TextView.

The problem is that CenterGuide, LoadingGroup and ViewFinder are odd, unclear names for what are really a ConstraintLayout Guideline, a ConstraintLayout Group and the standard view-binding child lookup. Anyone working with the binding has to guess what those types offer. If they are not the exact classes the layout inflates, the casts are also a likely source of ClassCastException. The sibling bindings are being brought into line in the same way. FragmentScannerQrBinding now uses ImageView, FragmentScannerNavBinding uses ComposeView and TabLayout, and the camera, bottom-sheet and player bindings all go through ViewBindings.findChildViewById. This file should match them.

I'll switch the imports to androidx.constraintlayout.widget.Guideline, androidx.constraintlayout.widget.Group and androidx.viewbinding.ViewBindings. Then I'll retype the three fields, the matching constructor parameters and the casts in bind, and route all twelve findChildViewById calls through ViewBindings. I am not adding subclasses of Guideline or Group, and I am not keeping CenterGuide and LoadingGroup as wrappers. Either would keep the unclear names alive, and they would still need casting to reach the standard API. I'm also leaving RootView alone. It still types rootView and cameraSurfaceFrame, and changing the root type is a separate question that the other bindings don't settle either.

Edge cases stay as they are. A missing id still yields null from the lookup, and that breaks out of missingId with id set to the failing resource, so the error reporting after the block keeps naming the right view. Casting a null is harmless, so the new casts don't change the null path. The real risk is a mismatch between the layout XML and the new types. I need to confirm that the elements with ids startGuideline, endGuideline and loadingGroup really are the ConstraintLayout Guideline and Group. If a custom class is declared there, the new cast would fail at bind time.

Anything that reads these fields needs a look, most likely the scanner animation fragment. Code that called methods specific to CenterGuide or LoadingGroup has to switch to the standard ones, such as setGuidelinePercent or setVisibility on the group. I should also check whether CenterGuide, LoadingGroup and ui.ViewFinder are still referenced anywhere once all the bindings have moved over. The build dependencies need to include the constraintlayout and viewbinding artifacts, which they probably already do since other bindings import from androidx.

A test should inflate the scanner-animation layout and call bind. It should assert that the three retyped fields are non-null and are instances of Guideline and Group, and that every other field resolves. A second case should bind a view tree with one required id removed. It should check that bind still fails and that the reported missing id name is the removed one, so the missingId path keeps working with the new lookup.